The brand color in our Compose screens comes from a standalone `getBrandColor` helper that gets called in several inconsistent ways. It should come from the theme's extended color set instead, so every screen reads one themed source and the stray helper can go away.

The step indicator in `GroupCreationStepIndicator` colors its `LinearProgressIndicator` with `getBrandColor(MaterialTheme)`. Other screens call the same helper three different ways: with no argument, as an extension on `MaterialTheme`, or passing `MaterialTheme`. Some import it from a package called `unnamed`, which is unclear. The theme already exposes `MaterialTheme.extendedColors`, and that is where the brand color should live. So I read `MaterialTheme.extendedColors.brand.color` here and import `extendedColors` from the theme package. The track color, stroke cap, height and test tag stay as they are.

I won't add another wrapper, because that would keep the duplication going. Other callers move the same way, including `GetStartedScreen`, `HighlightText` and the contact picker checkbox. Once no calls remain, the helper can probably be deleted, but that still needs a project-wide check. A screenshot test should confirm the indicator still draws in the brand color.